On the home screen, the main action button looks the same whether the network boost is running or idle; only its label switches between "Start" and "Stop". Users should be able to see at a glance that the boost is active, so the button's background colour should change while it runs and return to its idle colour once it is stopped.

Today the paid-action test in HomeScreenTest checks only text and task state. After a click, the status reads "Network boost running" and the button reads "Stop". After a second tap, they read "Network boost off" and "Start". Nothing checks the button's look, so a background that never changes passes. I want the test to capture the idle colour before the first click, assert that the colour differs while the task runs, and assert that it matches the idle colour again after stopping. Comparing the colour with itself across states is better than hard-coding a value, because a theme tweak will not break it.

I read the colour through getBackground().getCurrent() cast to ColorDrawable. This works for a plain colour background and for a state-based drawable whose current layer is a plain colour. A ripple or shape background would throw here. So the production drawable for actionText, and the code in HomeFragment that toggles it, probably both need a look. The start button on the network test screen has the same problem when it is disabled during a test, so I'm adding a matching check in NetworkTestFragmentTest.